When a table cell that already holds a random or fuzzy number is edited into a range, the code reuses the old object whenever one exists, even if it isn't a range. A non-range number should instead be replaced by a fresh range number, so editing produces the right kind of value.

In SwingTableModel, when a cell's value turns into a range, the code checks only whether cell_fn is non-null. For random numbers it then casts to RandomNumber and just calls setLeft and setRight. For fuzzy numbers it switches on fn2.getType() to adjust the existing points. That assumes any existing value is already a range, which is only true on a "reverse transition". A cell that previously held some other kind of number would keep its old type and only get new bounds. I'll add a type check. A RandomNumber is reused unless its type is 4; otherwise a new one of type 0 is built. A FuzzyNumber is reused only when its type is 1 or 2, the range types the switch handles, and any other type falls through to building new points.

I'm keeping the null check first so the casts never see a null value. I'm adding type guards instead of always rebuilding, because an existing range's type has to be kept when only its bounds change. A test should cover three cases: a type 4 random number becomes a fresh type 0 range, an existing range random number keeps its type, and a fuzzy number of a type other than 1 or 2 gets rebuilt rather than edited in place.